In YouHuiActivity's list-loading code, the comment about the filter arguments sits above the keyword-encoding block, before `key` is declared. There it reads as if it describes the encoding. It should sit where those values are actually passed to the request, so readers aren't misled about what the comment covers.

The loader clears `goodDatas` and `icons` when needed, declares `key`, and URL-encodes the keyword twice inside a try block. It then calls `manager.getYouHuiGoosList(page, kcbh, money, address, key, ...)`. The comment says money, address and gjz are null when their filter is unset, and that kcbh comes from the intent or the selected category. Right now it sits above `String key = null`, next to the encoding block, which already has its own comment. So two unrelated comments stack on the same region, and the argument note is far from the arguments it explains.

The fix is to move the comment, unchanged, to just above the `getYouHuiGoosList` call, after the catch block, where kcbh, money and address are passed. Rewording it or folding it into the encoding comment would blur two separate concerns. Nothing else depends on this, behaviour does not change, and no test is needed. The test helpers being refactored alongside are independent of this.